The face and eye detection activities no longer build against the newer OpenCV Java library. Drawing the face rectangle and the eye region-of-interest outline on the camera preview uses a drawing call that has moved out of its old class. The app should compile against the current OpenCV release and still draw the same rectangles, in the same positions and colours, on the preview.

Right now FdActivityNew draws two outlines on mMatRgba with Core.rectangle. One is the face box in FACE_RECT_COLOR with thickness 3. The other is the eye crop rectCrop in yellow with thickness 2. In the newer OpenCV Java bindings the drawing primitives live in Imgproc, so Core.rectangle no longer resolves and the build fails. The fix is to call Imgproc.rectangle with exactly the same arguments. That includes the swapped x/y corner points, because the faces are found in rotated or transposed coordinates while mMatRgba is not. I leave that coordinate logic alone; only the class holding the method changes. Sticking with the old OpenCV version to keep Core.rectangle would only put off the upgrade, so I would rather move the calls.

FdActivityN and FdActivity make the same Core.rectangle call, and they need the same move, or the project still won't compile. I should probably search the whole project for other drawing calls such as circle, line or putText that also moved, and check the imports, since Imgproc is probably already imported for other image operations. There is no behaviour to unit test here. The real checks are a clean build against the new library and a look on a device to confirm both rectangles still appear where they did before.